The "updating" notification shown from the settings screen's update listener passes its icon and title as raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they say nothing about what is shown. The notification should name its drawable and string resources so it stays correct and readable.

When an update is in progress, UpdateStatusListener logs through appUpgradeForest and then builds a Pudding notification for the SettingsActivity. It calls setIcon(2131165668) and setTitle(2131951899). These literals only match the intended drawable and string for one particular generated resource table, so any change to resources can quietly swap the icon or the text. The fix is to import the app's R class and use named references: R.drawable.ic_debug_gift for the icon and R.string.dialog_app_upgrading for the title. I could wrap the IDs in local constants instead, but that would still hard-code numbers that the build assigns, so using R directly is the better choice.

The same raw icon ID shows up in other dialog configurers, such as IconTitleDialogConfigurer, which uses it together with a no-network title. Those get converted the same way, and the rest of the codebase probably needs a search for similar literals. A useful check is that the upgrading notification still shows the gift icon and the upgrading text, and that the build resolves both resource names.